The pointer-drag handling and its tests still use opaque names for the pointer event type and its helpers (K1.w_2, a(), consumed, K1.v_2.h). This makes drag and consume behaviour hard to read and check. Switch them to the real Compose pointer-input types and member names, with no change in behaviour.

Right now StateCallback's drag branches cast the argument to K1.w_2. They get the delta with K1.v_2.h(event, false), pass it to requester.drag, and then call event.a() to consume it. ScreenStateTest builds the event through K1.w_2 with two offsets and checks event.consumed. These names hide the fact that the object is Compose's PointerInputChange. The helper is positionChangeInternal from PointerEventKt, and a() is consume(). I'm changing the type, helper and calls to the Compose names instead of wrapping them, so the code matches the Compose API directly. This runs alongside the same renames in LambdaAdapter and its test.

In the test, only the event construction, the consumed check and the PointerInputChange import need to change. The test should still confirm that requester.active and mode are set after the first callback. It should confirm that the kind-1 callback consumes the event, which means isConsumed is true. It should also confirm that the offset moves from (3,4) to (3,5) when the drag goes from (1,1) to (4,6). Finally, ActionRunner should still clear active.